On the music playback screen, tapping play/pause, dragging the progress bar, or picking a speed before the playback service has connected crashes the app. Closing the screen in that window also crashes. These taps should do nothing until the service is ready, and leaving should still release the receiver and the service binding. A test should cover this.

MusicPlayActivity starts and binds MusicService, and `control` stays null until onServiceConnected runs. The play/pause click, the speed picker's onOptionsSelect, and the seek bar's onStopTrackingTouch all call methods on `control` without checking it. onDestroy calls `control.stop()` and `control.stopTimer()` unconditionally, so each of these paths throws if the binder has not arrived. I'm adding a null check at the top of each listener so it returns early. In onDestroy I'm only guarding the stop and stopTimer calls, so stopService, unbindService and unregisterReceiver still run. The earlier `isPlaying` branch is only reached after a play that itself needs `control`. I'm choosing early returns over queuing the action until the connection arrives, because a tap before the service is ready has nothing sensible to replay.

For the test, I clear the `robolectric.bindRealServices` property so the binder never arrives and `control` stays null. Then I open the screen, probably through the existing `open(false)` helper. I tap play, fire onStopTrackingTouch on the bar, and confirm a speed in the picker dialog. The test should check three things: the speed label still reads "1.0x", the play button still shows `bofang_btn_bai`, and after pause/stop/destroy the application has no registered receivers and no bound service connections.